The OPD transaction list shows wrong or stale rows as it scrolls. When a row has no plan details, or its customer ID matches no stored member, it keeps the plan name and member name, age and gender of an earlier row. After a visit-count row scrolls past, paid rows can lose their status and transaction ID. A member with no customer ID, or a visit row with no details list, can crash the screen. Tapping a row after its first display only expands or collapses it and no longer informs the screen's click listener. Each row should show only its own data, and every tap should reach the listener.

The adapter's onBindViewHolder fills each row conditionally. The plan name and its title are set only when getTransactionDetails() is non-null and non-empty. The member name, title, DOB and gender are set only inside the loop when a MemberDetail's customer ID matches. Because RecyclerView reuses holders, any row that misses these conditions keeps whatever text the holder had from its previous position. The comments say this outright, so the behaviour is known and not just a guess.

Visibility has the same problem. In the visit branch, where getTransactionTotalAmount() is null, tvTransactionStatusTitle, tvTransactionStatus and tvTransactionID are set to GONE. The amount branch sets their text but never sets their visibility. Once a holder has shown a visit row, it stays without status and ID for good. My fix is to make each branch set everything it touches. I will add an else for the plan block that clears tvPlanName and puts the plain opd_plan_name string back into the title. Before the member loop I will reset tvMember, tvMemberTitle, tvDob and tvGender, and a match then overwrites them. In the amount branch I will set the three views to VISIBLE. I prefer resetting in bind over overriding onViewRecycled, because the reset sits next to the assignment it guards.

The title reset matters because setTextWithLineBreaks writes into the title view as well as the value view, probably to match line counts. A reset that only cleared the value would leave a title padded for some earlier, longer value. For the plan and member titles I will restore the raw string resource.

There are two crashes. The member loop calls getCustomerID().equals(customerID), so a member with a null ID throws instead of not matching. I will check for null before the call. The visit branch calls getTransactionDetails().size() with no null check, so I will treat a null list as zero visits. Given the existing rule that zero or one detail both read "Visit 1", such a row shows "Visit 1" with a utilized count of 0. That is odd, but it was already the result for an empty list, and I am not changing that rule here. I will also leave policyNumberData itself unchecked, which matches how it is called now.

For clicks, onCreateViewHolder sets a listener that calls itemClickListener, but bind replaces it with the expand/collapse listener, so the outside listener only sees taps before the first bind. I will call itemClickListener.onRvItemClick(v) at the top of the bind listener, so the screen is told about every tap and expansion still works. The comments in onCreateViewHolder and around these blocks need updating to describe the new behaviour. I should also check whether itemClickListener can be null. The create-time listener already calls it, so it is probably always set.

Tests should bind a detailed row and then a row without details to the same holder, and check that the plan name is empty. They should do the same for a matched and then an unmatched customer ID on the member fields. They should bind a visit row and then an amount row, and check that status and ID are visible again. They should check that a member with a null customer ID and a visit row with null details both bind without throwing, the latter showing a count of 0. Finally, a tap on a bound row should trigger onRvItemClick and still toggle expansion.